Across the activities, view lookups still cast the result of findViewById to the concrete widget type. This adds noise, and lint or the IDE flags the casts as redundant on current SDKs. The wanted outcome is lookups with no casts and no change in behavior.

In ConfirmPushAcitivty's setup, btnBack, btnPush, imgPortrait and tvNickName each get an explicit cast on findViewById, to ImageButton, Button, CircleImg and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in RegistedActivity, MainPrintActivity, EditPersonalInfoActivity, NewPwdActivity, PrintActivity, CheckSecurityCodeActivity and probably more. I want to drop the casts everywhere in one sweep rather than file by file, so the codebase reads consistently.

This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. Inference depends on the field's declared type, so each field must already be declared as the specific widget type, which the existing casts suggest. A wrong layout type used to fail at the cast inside onCreate. It now fails as a ClassCastException at the inferred cast instead, so runtime behavior is unchanged. No new test is needed: a clean build, plus each screen opening and wiring its click listeners as before, is enough.